The shared request base class in modulebase and its response hook are being renamed, so the department-list request and its sibling request classes no longer match it. Request classes must extend BaseApiTask and override its response hook, keeping behaviour unchanged: the listener still receives only the response list.

QueuesDeptsRequest currently extends RequestManager. In request() it enqueues queryDepts with a ListResponseCallback and overrides getResult to return response.body().list. The base class is now BaseApiTask, and the callback hook is now parseResponse. So I switch the import and the superclass and rename the override. The @Override annotation helps here: if I miss a rename, the build fails instead of the base default silently running, which would change what reaches the listener. I don't add an alias or a deprecated bridge under the old names. Keeping both names would hide stale overrides.

The same edit applies to the other request classes that build a ListResponseCallback. These include HospitalRequest, DeptDocRequest and HosKeyRequest, which returns body().obj rather than list. QueuesRemindRequest also calls super.getResult, so that call has to become super.parseResponse. Any further subclasses still need a search. The comment inside the class still says "plain RequestManager" and is worth rewording at some point. A test should confirm that the department query still hands exactly body().list to the listener.